Every test that reaches a screen through the main drawer opens it in its own way. Some call performItemClick on the left_drawer ListView with hand-counted row offsets for the header, and others keep a private helper. The offsets and settling differ from test to test, so the tests are fragile and inconsistent. I want one shared way to open drawer entry n, numbered so that 0 is albums.</td>

In this purchase test the screen is reached by casting left_drawer to ListView and calling performItemClick(null, 3, 0), with a comment explaining that Purchases sits below the header row. It never opens the drawer with the toggle and never settles afterwards. Other tests do the same thing differently: MainScreenTest has a static open helper, Start has a private drawer helper that settles, and OrderHistoryTest uses raw indices. The header-row offset is re-derived by hand each time, which is exactly how indices drift.

I'll move the behaviour onto the shared phone fixture as phone.drawer(main, n). It opens the drawer through the home toggle, taps row n + 1, and settles. Purchases then becomes entry 2, matching the "Buy credits" title order in MainScreenTest. I'm also adding a clock-advancing await to replace the ad-hoc idleFor loops. The ListView import goes away. The test should still confirm that the three packs with their prices are listed.